When a user takes a new photo with the camera from the app (request 86, image capture), the file that the camera is told to write to may sit somewhere only our app can reach. An outside camera app then cannot save the shot, and the picture is lost. The capture target should be a file in the app's SD-card cache folder, which the camera can write to.

Today the camera flow builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a media-store content URI, "content://media/external/file/1". That URI is backed by the file the test's MediaStoreProvider records as scanned. The test pretends to be the camera: it writes a green bitmap straight into that file and goes on. Nothing checks where the file lives, so the test passes even when the path is in private app storage that a real camera process could not write. I'll make the app create the capture file under TempSdCardConfig.SDCARD_CACHE_PATH and still hand the camera the media-store URI.

The test should pin that down: the scanned file's path must start with SDCARD_CACHE_PATH. On a fresh install that folder probably doesn't exist yet. The reworked clearCache test now expects exactly that, since it deletes the folder and accepts NoSuchFileException. So the capture code has to create the folder before making the file, and I should check that the other callers of that path behave when the folder is absent.